The home-screen widgets show the day, its almanac trend and a list of cards. Today the normal widget's list starts with the first hot news item, followed by the day's cards, and the large widget shows only that news item. A signed-in user's own schedule for the current day never appears, even when something is booked for this hour. The widgets should put the user's schedule for today at the top, showing its title and time as HH:00, ahead of the news and the other cards. The cap of four stays, and the large widget shows whatever comes first.

Right now the widget's card list is built from public content only. The test shows this: the normal widget's widget_cards group holds more than one and at most four children, the first is the Weibo hot-news title, and the large widget's card_left shows that same title. Nothing in the flow checks who is logged in, so a user's own schedule entries cannot reach the widget at all. That gap is the need. The widget is the quickest glance at the day, and leaving out the one item the user created makes it less useful.

My plan is that when a user is signed in, the widget's card job first fetches that user's schedule for today. I will probably use the same backend the app uses for ADD_SCHEDULE and its listing counterpart. Those entries go ahead of the news card. The title goes into card_left and the time, formatted as two-digit hour and minutes, into card_right. The existing four-card cap still applies after the merge, and the large widget keeps showing only the first card, which becomes the schedule entry when there is one. I would rather put schedules into the same card list than add a separate row to the layouts. The normal and large layouts already render cards uniformly, so a schedule is just another card with a left and right text. No RemoteViews layout changes are needed.

There are edge cases. With no user logged in, or with a user who has nothing today, the behaviour should fall back to today's order with news first, so the request for schedules must be skipped or treated as empty. It must never fail the whole draw. A network error on the schedule call should likewise just drop the schedules. Several schedules on one day should come in time order, and they can push news and day cards out past the fourth slot. I accept that. Minutes should be zero-padded like the hour.

Beyond the widget job itself, I need to check that the widget code can read the current user through UserUtils and send an authenticated request through HttpClient. The widget module may not depend on those common classes yet. The StubServer used by the tests also needs to store schedules posted to ADD_SCHEDULE and return them from the list endpoint for the matching token and date. I still need to look at whether it already does that.

For the test, I log in a user with id "widget" and token "token-widget" through UserUtils.saveUser. I post a schedule titled 读书会 for the current year, month, day and hour with minute 0, and wait on StubServer until the callback fires. Then I place the widgets as before and pin down four things. The normal widget has exactly four cards. The first card reads 读书会 with the time shown as the hour followed by ":00". The second card is the first news title. The large widget's card_left shows 读书会.

Exactly four is fair here because schedule plus news plus day cards exceed the cap. An @After hook saves a null user so the login does not leak into other tests, especially the one that expects the new-user consent dialog. I should confirm that consent flow still appears with a user saved, since the test still clicks the dialog's first button.